The overlay and light-leak managers each build their layer resources with the same copy-pasted setup: context, name, blend type, and an asset path used as both image and icon. I'd like that construction written once so the two managers can't drift apart when it changes.

Right now OverlayManager.addLayers builds each GPUFilterRes inline. It creates the resource, sets the context, sets the name category_i, sets the blend type, and uses the path overlay/category/i.png as both the image and the icon file name. LightLeakManager.initResource repeats the same five setter calls, only with the name leak_i, the path lightleaks/i.png and GPUFilterType.BLEND_LIGHTLEAK. Any change to how a layer resource is set up would have to be made in both places.

I'll pull the construction into a static package-visible helper on OverlayManager that takes the context, name, path and blend type. Both loops will call it. Making it an instance method wouldn't work, because LightLeakManager has its own context and no OverlayManager to call through. A test should check that the names, blend types, and image and icon paths in both managers' resource lists match what the loops produce today.